The city picker screen's code has become hard to read. Its fields and locals have vague or misleading names: two adapters called only `adapter` and `cadapter`, a local named like a class (`RxPermission`), a permission callback parameter called `aBoolean`, and type tokens named `pvr` and `cpr`. It also carries leftover noise such as a raw SDK number, redundant casts and pointless string concatenation. I'd like it cleaned up so names say what they hold, as part of a wider tidy-up of the activities. The screen's behaviour, including the result it returns to callers, must not change.

Right now the city selection activity keeps two adapters side by side: a `ProvinceAdapter` in a field named `adapter` and a `CityAdapter` in `cadapter`. `adapter` is the one dereferenced with `!!` in `initProvinces`, in the slider letter callback, and when the province click listener is attached. Anyone reading `adapter!!.getPositionForLetter` has to scroll back to learn which list it belongs to. I will rename them to `provinceAdapter` and `cityAdapter`. That also means updating the comment in `onCreate` that explains why `getProvince()` runs after `findView()`, because it names the field.

The two permission request blocks, one in the location click handler and one at startup, declare a local `RxPermission` whose capitalised name reads like a type. Their `onNext` takes `aBoolean`. I will call them `rxPermissions` and `granted`. The logic stays exactly as it is: `granted!!` gates `mLocationClient!!.start()`, and a denial still leaves `tv_loc` alone. The Gson type tokens `pvr` and `cpr` each become `listType`. They live in separate functions, so reusing the name causes no clash, and each still builds the same `TypeToken<ArrayList<...>>`.

A few expressions are noise. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value, so the translucent-bar condition is unchanged. `location.longitude.toString() + ""` drops the empty concatenation, which adds nothing to the result. The `data as Serializable` casts in both places that return a result can go, together with the `java.io.Serializable` import. `data` is a HashMap, which already implements Serializable.

The cast is the one place where a change could be more than cosmetic. I need to check that `putExtra` still resolves to the Serializable overload once the cast is gone. If the compiler picked a different overload, callers reading the "data" extra would get a different shape. For a HashMap with string keys and values I expect the Serializable overload to be the only match. Still, I should confirm the declared type of `data` at both call sites before I trust that. The result contract is a HashMap with "province" and "city" under "data", and the comments describe it. It has to survive untouched.

I am choosing renames over restructuring, for example turning the nullable `!!` fields into lateinit or merging the two duplicated permission blocks. Those would change initialisation order and failure modes in ways this cleanup should not take on. The comments already record ordering assumptions, such as `initProvinces` depending on the adapter being built in `findView()`. Keeping the nullable shapes means those assumptions stay true. The same kind of tidy-up is going through other activities, with the SDK constant and clearer local names, so the style stays consistent.

There is no behaviour to test beyond what already exists. A quick manual or instrumented check should confirm three things. Choosing a city still returns RESULT_OK with the "data" HashMap holding "province" and "city". The located-city path returns the same shape. The slider still jumps to the first province for a letter and stays put when `getPositionForLetter` returns -1. Compiling cleanly is the main guard against a missed reference to the old field names.